The API interface has a misspelled method, `volunteeRequest`. `updateIncidentStatus` also names its incident parameter `VolunteerRequestId`, and the volunteer adapter uses vague names like `getStatus`/`getId`. This misleads readers about what each value is. Rename these so names match their meaning, with no change in behaviour.

Today `volunteeRequest` sends `VolunteerRequestId` and `IsApprove` as query parameters to `ApproveVolunteerRequest`. `updateIncidentStatus` binds its first argument to the `IncidentId` query, but the Java parameter is called `VolunteerRequestId`, which looks like a copy-paste leftover. The HTTP contract lives entirely in the `@GET` paths and `@Query` strings. So I can rename the Java method and parameter names freely as long as those annotation strings stay exactly as they are. That is why I'm renaming rather than adding an alias or wrapper: there's nothing to keep compatible except call sites.

In `VolunteerAdapter`, the fields `getStatus` and `getId` read like getters. I'll rename them to `isApprove` and `volunteerRequestId`, and `approv_id` becomes `requestId`. The call site also switches to `volunteerRequest`. Other callers, probably the incident screen, still need a look so they compile. There's no behaviour to test. The check is that the build compiles and that the approve request still carries the same query keys and values.